When a YFCStruct is read back from XML, array and List members that were written under their default short class-name tags, with no tag mapping registered, come back as Strings instead of their declared element type. Round-tripping such structs should restore the original member objects.

When the code reads the children of an array or collection field, it resolves each child's tag to a class with Class.forName(resolveTag(...)). If that lookup throws, memberType falls back to String.class. A member written under its default tag, such as StructLine, carries only a short name, so forName fails and the member is built as a String. That breaks StructLine[] and List<StructLine> fields. When forName fails, I can instead take the declared element type: the component type for arrays, or the first actual type argument of the field's generic type for a parameterized List. I use that type only if it is a Class and getTagForClass(declared, "") equals the element's tag name. Otherwise the fallback stays String, so String[] and unknown tags behave as before.

Wildcard-typed collections leave a declared type that is not a Class, so they also fall back to String. The test round-trips an order with a StructLine[] field, a List<StructLine> field and a String[] field, and checks that ItemID and the int Qty survive.